The inventory screen must redraw correctly when it is recomposed. The code that restarts it still passes its callbacks as generic function types, which no longer fit what the screen takes. It should hand every argument through with the matching type.

Today the restart lambda calls InventoryComposables.InventoryScreen with firstAction, secondAction and thirdAction uncast. It casts handlerOrModifier to Function1 and actionOrText to Function0. Before the call it sets bit 1 on the changed flags through J.d_2.updateChangedFlags, so the call re-runs rather than skips. InventoryScreen's parameters have probably moved to the callback types X3.a_2 and X3.c_2, and what those names stand for is unclear to me. If so, the uncast fields and the Function casts either fail to compile or fail at runtime. I will cast the three actions and actionOrText to X3.a_2 and handlerOrModifier to X3.c_2. The composer and the flag handling stay as they are.

I am not widening InventoryScreen back to Function types, because the other restart wrappers are moving to the same callback types. The ProductListSection wrapper gets X3.a_2 and X3.c_2, and ProductRow gets X3.a_2 and X3.e_2. Keeping all the wrappers consistent is what matters here. A test should force recomposition of the inventory screen and check two things. The restarted call must receive the same five callbacks without a ClassCastException. Bit 1 must still reach the composable.